The incident-list tests hard-code the literal "cVIGIL ID: " prefix when checking each row's id text. Product names, URLs and copy are being moved out of the code so the app can be rebranded or reconfigured. Once that happens, these tests will fail or become misleading even though the list still renders correctly. I want the tests to check the row id the way the app actually formats it, so they keep passing whatever the displayed prefix ends up being. They should still verify the right id, for example 5130, 5001 or 13, in the right row.

Today MenuAndIncidentsTest compares the row's text_item_issue_id text against fixed strings such as "cVIGIL ID: 5130", "cVIGIL ID: 5001" and "cVIGIL ID: 13". One helper that collects the ids from the RecyclerView also strips the "cVIGIL ID: " prefix with a literal replace. All of these assume one exact wording of the label. The app writes that label through the format_cvigil_id string resource, so the tests duplicate the resource's content instead of using it. Along with this, the news-page and report-URL assertions in DrawerJobsTest are being moved off hard-coded product text and hosts. This file needs the same treatment.

My plan is a small private helper, issueId(Object id). It asks RuntimeEnvironment.getApplication() for R.string.format_cvigil_id formatted with the id. The expected value then comes from the same format the adapter uses. Each assertEquals becomes issueId(5130), issueId(5001) and issueId(13). I considered splitting the label and number and checking only the numeric suffix. That would stop checking that the whole label is formatted as the app defines it. Using the resource keeps the test strict but independent of wording.

The id-collecting helper needs more care, because it removes the prefix to get the bare ids. I can reuse the helper as issueId(""), which gives the format with an empty argument. If the resource is a simple prefix followed by the placeholder, that yields exactly the prefix, and replacing it with "" leaves the number. If the format ever put text after the placeholder as well, issueId("") would not be a substring of the row text. The replace would then do nothing and the ids would keep their label. That is probably acceptable for now. I should check that the resource really has the form "prefix + %s" and not, say, %d, which would reject a string argument. Passing Object keeps both int and "" calls compiling.

A test should pin down that row 0 shows issueId(5130), row 129 after paging shows issueId(5001), and the row at index 8 after the live feed shows issueId(13). The id list from the helper should still compare as plain numbers. The new RuntimeEnvironment import is the only other change this file needs.